Across the app, view lookups still cast the result of findViewById explicitly to Button, EditText, TextView and similar types. These casts are redundant with the current generic API, clutter the code and trigger lint warnings. Lookups should drop them and rely on type inference.

In AreaAddWindowSetPwd's setup, the code sets the dialog non-cancelable and then fetches cancelBtn, confirmBtn, oldPwd and reNewPwd through findViewById, each with a leading cast like (Button) or (EditText). Because findViewById is now generic and infers the target type from the assignment, those casts do nothing except add noise and draw redundant-cast warnings. The same pattern repeats in other dialogs, activities and view holders, so I'm clearing it out everywhere rather than in this one file. That covers lookups on this, on inflated child views such as view.findViewById, and on itemView.findViewById.

Behaviour should not change. The inferred type equals the field's declared type, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. The setText calls on oldPwd and reNewPwd are untouched. One thing to check is that the compile SDK is high enough to provide the generic signature. Another is any lookup where the target isn't a typed variable, such as a chained call, which would still need the type stated. No new test is needed. A build plus opening this dialog to confirm both fields fill with oldPeriod and reNewPeriod is enough.